When one traffic network's ticket loader fails while the HandyTicketDE provider initialises, the init-phase listeners are never notified. Callers stay stuck waiting and the provider never counts as initialised. Separately, a ticket that belongs to one network can have its traffic network id overwritten by another network's loader just because that loader doesn't recognise it. Updating ticket options for a ticket that can't be found also fails. Initialisation should always complete, and tickets should keep their correct network.

Right now `onTicketsLoadingFailed` only reports the error to the shared result and leaves `busyCallbacks` unchanged. That counter starts at the number of configured traffic networks, and only the success path ever brings it to zero. So if any network fails, the count never reaches zero: `isInitialized` stays false and the `initPhaseListeners` are never told the phase is over. I'll make the failure path mirror the success completion. It decrements, and if it was the last loader it sets `isInitialized` and calls `onFinished(true, null)` on each listener, removing each one as it goes. The error has already been reported through the result, so the listeners still receive a plain completion.

The second problem is in the per-network ticket loop. When a ticket doesn't match an available ticket of the current network, the `else` branch stamps it with `data.kvpId`. With several networks, whichever loader runs last can claim tickets that really belong to another network. I'll add a small helper that scans every `TrafficNetworkData.ticketIDLookupTable` for the uid. The fallback assignment then only happens when no network knows the ticket. I'd rather not drop the fallback entirely, because tickets no network knows still need some network id.

`updateTicketOptions` dereferences the result of `findTicket`, which can probably return null now, for example after a failed load. In that case it should just return. Tests should cover these cases: one loader failing while the others succeed still fires the listeners exactly once and sets the initialised flag; all loaders failing does the same; a uid known to network A is not reassigned to network B; and `updateTicketOptions` on an unknown ticket doesn't throw.